In the held-fund screen, the activity stores several values under names that don't match what they are. The minimum append-purchase amount lives as "holdProfit", the share type as "paymentName", and the dividend method as "buyType". The append-buy hint and check read it as hold profit, which is misleading and invites misuse. The names should match the values they hold, without changing behaviour.

HaveBuyFundMessage fills the activity from bean.detail. It passes personalLowestAllotAmountLater to setHoldProfit, shareType to setPaymentName, and dividendMethod to setBuyType. In the append-buy fragment, the input hint and the confirm-button minimum both call getHoldProfit. The comment says the hint shows the minimum amount the button checks, so the value is right and only the name is wrong. ValueOfFundFragment already admits that this activity "keeps the same values under other names". I'll rename the field, getter and setter in HaveBuyFundMessageUI to lowestAppendAmount, shareType and dividendMethod. I won't convert or reinterpret any value.

Every caller has to move with the rename. The fragment needs two call sites updated: the hint and leastAmount. HaveBuyFundMessage needs its setters and the popup's dividend label changed. AlterDividendFragment needs getDividendMethod, and ValueOfFundFragment needs getShareType. The project probably has other callers too, so I'll search the whole project for the old names. Since this is a pure rename, a test should pin down the unchanged behaviour. The hint should show the personalLowestAllotAmountLater value formatted to two decimals, and the minimum check should compare against that same value. A dividend method of 0 should still select reinvestment.